Column drawing code for the orders column (and for several other columns and dialogs) still refers to the platform's alignment enum as `Enums.Align`, but that type is now reached as `Enums$Align` in `com.melsanex.platform.common`. These references must be updated so the code builds again. Orders must keep drawing with the same left and right alignment.

In `OrdersColumn`, two calls to `drawOffsetText` pass an alignment written as `Enums.Align`. The order group label uses `LEFT` at `x + 4.0D`. The marker text uses `RIGHT` with an offset of 20 when side buttons are shown on the right, and 4 otherwise. Elsewhere the platform alignment type is used under the name `Enums$Align`, so the `Enums.Align` form here probably no longer resolves. Java has no import alias, so I can't import it under a shorter name like `Align`. The straightforward fix is to write `Enums$Align.LEFT` and `Enums$Align.RIGHT` directly. I still need to check that this file imports the type or sits in a package where the name resolves.

Only the type name changes. The constants, offsets and hover cancel-box logic stay the same, so the rendering should not change. The same rename is needed in the other column classes, `FootprintCell`, `VolumeBar`, the volume profile definition and the watchlist editor. The alert dialog needs the matching `Enums$AlertOperator` and `Enums$EmailMethod` types. The SDK's `Enums.ValueType` is a different type and stays as it is. A test should confirm that the project compiles and that order labels are still left-aligned and markers right-aligned with the same offsets.